The ViewPager page-change callbacks in this activity and in many other screens use meaningless parameter names such as arg0, arg1 and arg2. That makes the page-selection logic hard to read and review. The parameters should carry the descriptive names of the listener interface. Behaviour must stay exactly the same.

FoundMoreSpeakActivity implements the page-change listener with parameters named arg0, arg1 and arg2. onPageScrollStateChanged and onPageScrolled are empty. onPageSelected looks up topicTypes with arg0. For the hot sort type it checks hotRadio and sets the typefaces. For the new sort type it checks newRadio and sends the um_baidu_click_28 analytics event. A reader has to know the interface by heart to see that arg0 is the selected page index. I rename the parameters to state, position, positionOffset and positionOffsetPixels, which match the interface's meaning. In onPageSelected, every use of arg0 becomes position.

I only rename, and I leave the branch structure alone, so the checked radio, the typefaces and the analytics event are the same as before. The same arg0-style listeners appear in other activities and fragments, such as FoundMoreArtcleRankActivity, SearchTabsFragment, FoundCommunityFragment and CarouselPageListener. I rename them the same way so the codebase stays consistent. Renaming parameters does not change the method signature Java sees, so nothing outside these files needs to change. No new test is needed. The existing behaviour of page selection, meaning which radio gets checked and which events fire, should simply still hold.